The image search in SearchComposables starts its background job through a project-local coroutine helper. Other classes are moving to the standard kotlinx.coroutines entry points. The search submit should start its job the same way, so that coroutine launching is consistent across the codebase and easier to follow.

When a search is submitted, the code clears the results to noResults and sets the loading flag. It then starts an ImageSearchBody on the given scope through Coroutines.launch and stores the returned job in jobState, so the next submit sees it. The other classes in this cleanup already use the library types directly: EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault(), and Job instead of the local wrappers. So this call site should launch through CoroutineBuilders.launch with the same arguments: scope, null context, null start, the body, and the mask 3. I would rather swap only the entry point than rewrite the body or the defaults, because the null/null/3 form probably keeps the default context and start mode unchanged.

The returned value still goes into jobState. Whatever reads it later and cancels it needs to accept the library Job type, and that still needs a look. I also need to check that CoroutineBuilders is imported or resolves in this file. A test should show that submitting stores a live job, that the loading flag is true before the body runs, and that a second submit finds and replaces the first job.